In STAT mode, the result of "1-variable calc" is a long list that is wider than the screen. Today that line does not open scrolled to its end, so the values the user asked for may sit off-screen. The mode label should also read STAT in this mode. Result lines that overflow should scroll sideways and open at their end, the way end-aligned results are expected to look. Tests should check both.

The formula view that holds result lines sits inside a HorizontalScrollView. Nothing in BaseFormulaView moves that scroller, so a line wider than its parent stays scrolled to its start. I plan to override onLayout in the view. When the parent is a HorizontalScrollView, it calls scrollTo(right - left, 0) after the normal layout. The scroller clamps that to its own range, so a line that fits is left alone. I do this in the view itself rather than in each screen's fragment, so every result line acts the same way. Along with this, setExpression now runs display(...), guarded by a flag so it does not recurse, and setTextSize takes pixels. Other tests that read the expression probably need the drawn text helper.

For this test, the real layout widths have to be measured, so I switch Robolectric to NATIVE graphics mode. After the 1-variable menu, I assert that txt_mode reads "STAT". I also assert that display_output is wider than its HorizontalScrollView parent and that scrollX equals the width difference exactly. That pins down end alignment rather than some partial scroll. The existing checks on the calculated values stay as they are.